The branch map screen extends ToolbarFragment directly, so the Hilt injection path in the shared fragment base never runs for it. The home screen's pages and the marker callbacks now expect this screen. The map should get the same injected setup as the other home pages (news, dashboard) and stay reachable from the home pager.

BranchMapFragment is declared as ToolbarFragment(2) today. HiltFragmentBase extends ToolbarFragment and, in its injection switch, casts the fragment to BranchMapFragment for the map component. Its current parent means that injection branch never sees the map screen. NewsFragment is moving to HiltFragmentBase(7) and the new DashboardFragment uses HiltFragmentBase(5). So the map screen should become HiltFragmentBase(2), keeping the same index. The index is probably what selects the component in that switch, so it must stay 2. I would not add a second base class or inject by hand, since HiltFragmentBase already carries a BranchMapFragment branch.

The screen also needs the get extension from app.dalrarex.flow, probably for the branch view model's data. Code outside this file has to agree with the rename. AdapterSupplier now takes a BranchMapFragment, and MarkerClickCallback reads getBinding() from it, so binding must stay public. A test should check that the screen is injected through the map component and that a marker click fills the branch card.